Several return types in the searching data contract's Remote and Repository interfaces are written with a qualifier `unnamed` (for example `unnamed.Flow` and `unnamed.Single`). This does not name a real package, so the contract can't be resolved against the coroutines and RxJava types that implementers and callers actually use. The promo code contract has the same problem. These signatures should refer to the real `Flow` from kotlinx coroutines and the real `Single` from RxJava, so the module compiles and implementations line up with the interfaces again.

Today the Remote and Repository interfaces in SearchingDataContract mix two styles. Some methods, such as cancelBooking, sendAdClick and createBooking, return a plain `Single` that resolves through an import. Others, namely searchVehicles, fetchAdvertisements and fetchFare, return types qualified with `unnamed.`. It is unclear what that prefix refers to, and it is not a package the project depends on, so those signatures can't resolve. The promo code remote data, repository and contract have the same broken qualifier on checkPromoReturn, so I am fixing them together.

The fix is to fully qualify each broken type with its real package: `kotlinx.coroutines.flow.Flow` for searchVehicles and `io.reactivex.Single` for fetchFare and fetchAdvertisements. The alternative the file suggests is to drop the prefix and rely on the imported `Single`, as the neighbouring methods do. That only works if the file imports RxJava 2's `Single` from `io.reactivex` and also imports `Flow`. I would rather not depend on which import is present, so I spell out the exact package. It also has to be `io.reactivex` specifically, matching what the promo code classes use, not a different RxJava package. Before settling, I still need to confirm that the unqualified `Single` in this file resolves to the same type. Otherwise the interface would mix two Rx generations.

The concrete remote and repository implementations of this contract probably carry the same bad qualifier on their overrides, so they need the same correction, or the overrides won't match. No behaviour changes, so the main check is that the module compiles. Beyond that, a test should confirm that the existing callers of searchVehicles, fetchFare and fetchAdvertisements still subscribe to or collect these streams as before.